The collision map that the scene is built against goes by several different types: ScenePainter here, and CollisionMap, CollisionMap2 and ObjectListener in the other loaders. They all mean the same thing, a per-plane grid of blocking flags, yet the loaders cannot share one instance. A caller that holds Region objects cannot hand them to this file's scene-rendering and location-placement routines. I want one collision type, Region, accepted throughout scene building, so every loader fills the same per-plane collision maps and the duplicate types can go.

Every public entry point in this file takes the collision side as a ScenePainter. That covers renderScene and renderSceneB, which take an array of one per plane. It also covers addLocation, addLocationB, addLocationC, addLocationD and addLocationE, which take a single instance. The render stages mark flag-bit-1 tiles as blocked on the painter for their plane. When plane 1 carries bridge bit 2 at a spot, the mark goes to the plane below, and on plane 0 that gives -1, which is skipped. The placement routines record the footprint of solid objects and of solidType 1 ground decorations. None of this depends on the concrete class. It only needs something that takes "block this tile" and "add this object's collision" calls.

The trouble is that the same concept has several names across the codebase. ScriptState.buildLandscape already takes Region[], while this file insists on ScenePainter[]. The other placement routines each take their own ScenePainter, CollisionMap, CollisionMap2 or ObjectListener. Because of that, the per-plane collision maps the client keeps cannot be passed directly into this file. Any unification has to reach every signature that receives one.

One option is to make ScenePainter a subclass of Region, or wrap a Region in a ScenePainter adapter, and leave these signatures alone. That keeps two names for one thing and puts an indirection on every tile mark. The goal is to drop the duplicates, so I would rather retype the parameters to Region directly. The same goes for the sibling routines in Renderer, EventQueue2, MapRegion, SlotTicker and ObjectPlacer. The parameter names (scenePainter) can stay for now to keep the change focused on types. That leaves a naming mismatch to clean up later, but the behaviour stays identical.

For this to compile, Region must expose every method this file calls on a ScenePainter. These are the tile-blocking call in the render stages and the wall, object and decoration collision calls in the addLocation variants. I still need to check each call site against Region's actual method names and signatures, because any missing method would block the retype. Every caller of these seven methods must also pass Region or Region[]. The loader that sets up the per-plane array probably needs its element type changed to match. Once nothing references ScenePainter, it can be deleted, but only after a search confirms that.

The edge cases stay as they are: the retype does not change them. The doc comment on addLocationC says scenePainter is used without a null check, so callers must still pass a real Region whenever the object is solid. I should keep that comment accurate rather than quietly adding a null guard, because adding one would change behaviour. The plane -1 skip in renderScene must keep indexing the array the same way. The low-memory early returns in addLocation and addLocationB, which read tileFlags[0] bit 0x2 and tileFlags[plane] bit 0x10, are independent of the collision type.

A test should build a small scene from a fixed set of locations of types 0–3, 4–8, 9–12 and 22. It should include a bridge tile with bit 2 on plane 1 and a flag-bit-1 tile on plane 0. It should then assert that the resulting Region flags per plane match the flags produced before the retype. That test also pins down that the bridged plane-0 mark is dropped rather than written out of bounds.